Tapping the label on a payment channel row can show two explanations at once, one from the channel's recommend comment and one from the bank activity's comment detail. Only one should appear, with the channel winning as it does when the row is bound.

Right now onLabelClicked checks the channel and the activity independently. If the channel has a non-empty recommendComment, it shows a bubble tip or an explain dialog, depending on checkSelected. Then, if the activity has a non-empty commentDetail, it shows its own tip as well. When both carry text, the user gets two popups, either two bubbles or two dialogs. The doc comment even states that both are shown. According to the task, bind gives a channel priority over an activity, so the click handler disagrees with what the row displays.

I'll make the activity branch run only when channel is null and update the doc comment to match. Note the condition is "no channel", not "channel has no comment". A channel with an empty recommendComment still suppresses the activity detail. That matches "a channel wins", but I should check bind to confirm it uses the same rule. A test should cover four cases: both present (only the channel text shows), only an activity (its detail shows), a channel with empty text plus an activity (nothing shows), and both checkSelected states.